The PayVoucherContract interface no longer matches what the presenter actually sends. Its parameter names and Javadoc describe an older order-based flow: orderSn, deadTime, url, voucherUrlList, dealResult, a phone number. Meanwhile the calls now carry a pay id, returned-money bank fields, agent id, token and checker name. Anyone writing a caller or a view against the contract is misled about what each argument means. The contract should describe the real data.

The contract's Presenter still declares loadInfo(status, orderSn, deadTime), payVoucherCommit(type, orderStr, interiorRemark, url, voucherUrlList), checkOk(type, dealResult, dealRemark, orderId) and editUserName(industryID, userName, userPhone). The View declares showEditNameResultView(result, phone). The comments talk about flattening a voucher list into a string and returning an edited phone number. PayVoucherPresenter is being renamed to pass payId, agentId and token for loading. It passes payId, returnedMoneyBlank, blankNo, agentId and token for committing, and voucherId, checkAgentId, token and checkAgentName for the check. Editing takes payId, a new name and token. Right now the interface and its implementation disagree about the meaning of every slot except editUserName's name.

The types and arity stay the same, so this is purely a naming and documentation fix. Changing the signatures would force edits across callers for no benefit. I'll rename the parameters to match the presenter and rewrite the payVoucherCommit note to say that returnedMoneyBlank and blankNo are plain strings taken as the caller reads them. showEditNameResultView's second argument becomes userName, and the View comment says the edited user name arrives there.

The "blank" spelling is odd, but it should match the presenter and model, so I keep it. The 编辑用户电话号码 comments still say phone number; they probably need a later look. The View implementations probably also still name the argument phone, so they are worth checking. Nothing behavioural changes, so compiling the implementors is the real test.